Several local variables in GameProgress have names that hide what they hold. The trophy-unlock message code uses `xi` for the total trophies earned and `inPlaceMode` for the flag that puts the points on a second line. The info-text drawing saves the font's line spacing in `prevY`. The save-slot and trophy screens use `fh2`, `x3`, `y2` and `x4` for frame heights and positions. Anyone reading or changing this layout code has to reverse-engineer each one. I want these renamed to say what they mean, with behaviour left exactly as it is.

The method that shows the trophy-unlock message sums `trophyCounts` into `xi`. The existing comment already explains that a total of 1 means this is the first trophy earned on the slot. `inPlaceMode` is set when the title is 11 or more characters. In that case a newline and string 4 are appended before the points, and the flag is stored in `messageFlags[messageSlot]`. The comment says drawMessage() then uses the left-margin layout, so the flag really means "the message takes two lines", not any kind of in-place mode. I'll call these `earned` and `twoLines`.

In the info-text branch, `prevY` holds `textFont.getSpacing()`. The spacing is widened by `yPositions[11]` for the draw and restored afterwards. The value is a spacing, not a Y coordinate, so `prevSpacing` fits.

The slot list computes `fh2` as the full frame height passed to `drawDivider`. The trophy screen computes `fh2` from `fh * 6` plus twice `yPositions[7]`. In both methods it is the frame height, while `fh` is one row's height, so I'll use `frameH`. In the trophy screen it also positions the two arrow frames below the list, and those uses change with it.

The trophy screen has three more unclear names. `x3` is the icon X used by the detail view (case 1), so it becomes `iconX`. `y2` is the Y where each row's highlight, icon and title are drawn. It is reset after every row in the list view and advanced by `fh + yPositions[7]` in the detail view, so `textY` suits it. `x4` is where the title starts after the icon, so it becomes `titleX`. The existing `rowX`, `textX` and `descX` already read well and stay as they are.

I'm choosing plain renames over any restructuring, such as merging `rowX` and `iconX`, which compute the same expression. A restructure would mix behaviour risk into a readability cleanup. Every rename stays inside one method body. Each new name needs checking against the names already in scope so nothing shadows. For example, `textX` already exists in case 1 of the trophy screen, so I must not reuse it for `x4`. `textY` and `titleX` are both new to that method. `frameH` is declared in two separate methods, which is fine. None of these are fields, so no other file depends on them.

The risk is missing an occurrence, and a missed one would fail to compile rather than misbehave. The subtler risk is mixing up `y` and `y2` during the rename. The list loop resets `textY` from `y + yPositions[7]` at the bottom of each row. The highlight fill, the icon and the title must keep using that value, while the dividers keep using `y + fh`.

No behaviour changes, so a test should check that output is unchanged. The first trophy ever earned, with setting 1 on, should still get the full dialog. A title of 11 or more characters should still produce a two-line message and set the message flag. The trophy list and detail view should render at the same coordinates as before. The font spacing should be back to its original value after the info text is drawn.